The study-duration picker helper has some needless clutter. It wraps values that are already strings in String.valueOf when building the zero-padded hour and minute labels, and it uses a throwaway local when reading the hour wheel. Tidy these up without changing any labels or behaviour.

When the helper builds the hour labels, the entries below 10 are made as String.valueOf("0" + i) + " 小时". The minute labels do the same with "0" + i * 5 for the first two entries. Each argument is already a String, so String.valueOf does nothing there. Dropping it gives the same text. In the minute case, * binds tighter than +, so "0" + i * 5 + " 分钟" still yields "00" and "05". I'm leaving the else branches as they are, because String.valueOf(i) there turns an int into a string and the pattern is harmless. In updateHour, the local pCurrent is read from wv_hour.getCurrentItem() and then copied straight into mCurrentHour. Assigning it directly is the same thing, and the try/catch around it stays.

No other code depends on these details, since the resulting arrays and field values are identical. A test should pin the exact label strings, such as "00 小时", "09 小时" and "10 小时", and "00 分钟" and "05 分钟" for the first minute entries. It should also check that mCurrentHour matches the wheel's current item.